On the article detail screen, tapping share makes the page hand the share request to the app from the web view's bridge thread. The share dialog is then built and shown on that thread instead of the screen's UI thread, so it can fail. Sharing from the detail page should reliably show the share sheet.

Right now MJavaScriptInterface.shareObject, the @JavascriptInterface method the page calls, builds a DetailArticleShareDialog and calls show() directly. JavaScript bridge methods run on the web view's own background thread, not the main looper. So dialog creation and window attachment happen off the UI thread, which Android does not allow for UI work. The fix is to wrap the creation and show in activity.runOnUiThread and make the strings parameter final so the Runnable can capture it. The dialog field is still assigned, so ondestory can keep using it, though only after the posted runnable has run. I build the dialog inside the runnable, not outside, because its construction touches views too.

For the test, I open DiscoverDetailActivity with a detail url and articleId and tap img_share. Then I call shareObject from a separate Thread, join it, and idle the main looper. The assertion is that the latest dialog is showing, which pins down that a bridge-thread call ends in a visible sheet on the main thread.